The photo test helper in AndroidJobsTest stops waiting once the photo file exists on disk. At that point the picture may not be on screen yet, so the assertions that follow can run too early. The helper should keep waiting until the photo is actually displayed, or the error toast appears.

Right now awaitPhoto renders frames in 0.2-second steps for at most 50 iterations. It stops early when the local FILENAME_PHOTO file exists or when latestToast() returns "Something went wrong", and then runs one more 0.5-second frame. The trouble is that the file existing only shows the write finished. The UI probably loads and shows the picture later, asynchronously. So a test that asserts on the displayed image can still see it empty and fail intermittently.

I'll wait on what the test really cares about. I'll look up the actor named "photo" as an Image and loop while its getDrawable() is null, keeping the toast check and the 50-iteration cap. That way a failure still ends the loop and doesn't hang the test. This assumes the "photo" actor is always present when awaitPhoto is called, so actor("photo") doesn't fail. Other callers should still get a shown photo or the error toast, and the trailing run(0.5f) stays the same.